Several list fragments, including the recommendation list in TuijianFragment, keep a boolean field called `tab` that decides whether tapping a list item opens its detail screen. The name says nothing about that job. Readers take it for a tab index or a UI tab, and it sits next to unrelated flags such as `banbenTAB`. Rename the flag so its meaning is obvious wherever it is set or read, consistently across the fragments that share this pattern. Behaviour must stay exactly as it is today.

In TuijianFragment, `tab` starts true. `onRefresh` and `onLoading` set it back to true before calling `init(page)`. The two pull-state callbacks set it to false when `pullState` is 1, so a tap that ends a pull gesture does not count as an item click. In `onItemClick`, the flag being true opens `GuangGaoWebActivity` with a bundle. When it is false, the click does nothing except set the flag back to true. There is also a debug log that prints the flag. The logic works, but the name `tab` hides what it does, and the only explanation is a Chinese comment in the pull callbacks.

I'll rename the field to `clickEnabled` and update every place that reads or writes it: the declaration, both listener resets, both pull-state cases, the log line, the `onItemClick` check and the reset in its else branch. I considered making it an enum or a small gate object. That would be overkill, and it would change structure in several fragments for no gain. A plain rename keeps this change purely cosmetic.

The same pattern exists in JingxuanFragment, ZixunFragment, PublicityFragment and probably other fragments, so I'll rename it the same way in each, including the PublicityFragment Javadoc that mentions the flag by name. ZixunFragment's extra state-2 reset must stay as it is. There is no new behaviour to test. Compiling confirms that no reference was missed. A quick manual check should confirm that a tap right after a pull is still ignored once and that a normal tap still opens the detail screen.